In RecyclingPagerAdapter, getItemPosition treats isItemValid backwards. Pages that subclasses report as valid are rebuilt on every data change, and pages reported as invalid are left stale. Pages should stay unchanged exactly when they are in range and valid, so refreshes stay correct and cheap.

Right now getItemPosition returns POSITION_UNCHANGED only when the count is nonzero, the page's position is below getCount(), and isItemValid(item) is false. Everything else gets POSITION_NONE. So a page whose content is still good is thrown away and rebuilt, and a page whose content went stale is kept. The comment above it documents the same inverted rule, so this looks like a consistent mistake rather than a typo in one spot. The fix is to drop the negation so an in-range valid page stays unchanged, and to update the comment to match.

A zero count and a position at or past getCount() still give POSITION_NONE. Some subclasses may have written isItemValid with the inverted meaning to get the behaviour they wanted, so their overrides probably need to be checked and flipped together with this. A test should cover the count-0 case, an out-of-range position, a valid in-range page (expect POSITION_UNCHANGED) and an invalid in-range page (expect POSITION_NONE).